When the login flow refreshes the current home, the result goes to a presenter and view that belong to the language-update screen, not to the app-settings flow the login actually runs through. Because of that, the settings screen never hears whether the home came back with a new version or was restored from the local store, so the login cannot move on to loading devices or skipping to home. The home refresh should report to the app-settings presenter and its view, so that both outcomes continue the login correctly.

Right now HomeRefreshConsumer holds a LanguageUpdatePresenter as its owner and reads that presenter's view, typed as LanguageUpdateView. After fetching the Home, it looks at getHomeVersion. If the version is null or differs from expectedVersion, it saves the home to LocalDataStore and calls onHomeUpdated. If the version matches, it hides loading, restores the home and its device list from the store, and calls onHomeLoaded. The constructor always sets expectedVersion to -1, so the restore branch runs only when the server reports -1. That logic is fine. The trouble is where the callbacks go: the login runs through the app-settings presenter, so these calls reach the wrong view.

The fix is to retype the consumer around AppSettingsPresenter and AppSettingsView, with the constructor taking that presenter. The branch logic, the saving and the restoring all stay as they are. I'm keeping the restore branch's hideLoading call on the BaseView-typed reference, since that method lives on BaseView. AppSettingsView needs default implementations of onHomeUpdated and onHomeLoaded. The first goes to loadDevices(home) and the second to onSkipToHome, so a login screen needs no extra code. I'm also turning onSuccess and onFailure into calls to loadCurrentHome, so that once the device models are loaded, or fail to load, the login still goes on to refresh the home that this consumer handles. I still need to look at whoever constructs HomeRefreshConsumer and make sure it now passes the AppSettingsPresenter.

A test should pin down three cases. A null version, and a version other than -1, should both save the home and reach loadDevices. A version of -1 should restore from the store, set the device list only when the stored list is non-empty, and reach onSkipToHome. A null view should cause no crash in either branch.